In LeaveAppliedFragment, the field bound to the tv_noDataFound view is named tvNoDataFond, which is a typo. That misspelling carries over into the view-binding class and makes the code harder to read and search. The field should be spelled tvNoDataFound everywhere it appears.

LeaveAppliedFragment gets its "no data" text view through ButterKnife's @BindView on R.id.tv_noDataFound. The field, though, is spelled tvNoDataFond. It is used when appliedLeaveList has nothing to show: the text is set to "No leaves are applied", the RecyclerView is hidden and rlNoDataFound is made visible. This is only a spelling fix, so the view id, the layout and the behaviour all stay the same.

The catch is that LeaveAppliedFragment_ViewBinding writes to the field by name, and its own comment says the name must match the fragment's field exactly. So I rename the fragment field and its one use in the empty-list branch. In the binding class I rename the assignment in the constructor, the "field '...'" message string, the reset to null in unbind, and the comment. If the assignment in the constructor or the reset in unbind is missed, the build fails.

I should still search the project for any other reference to tvNoDataFond. A test probably only needs to confirm that the empty-list branch still shows the message and the no-data layout.